The cash-bank presenter, its view interface and the two injector classes name their parameters in a noisy, type-derived style such as paramAccountRegisterResponse, param1String and paramBundle. Some injector parameters are outright misleading: a UiUtils argument is called paramIconHelper, and a ConnectionChecker argument is called paramVatUtility. This makes the code harder to read and review, and it invites mistakes when someone wires a field or callback. I want short, meaningful parameter names across these classes, with no change at all in behaviour.

Today CashBankPresenter forwards everything straight to its view. handleAccountRegister passes its response to showRegisterSuccess, onAccountsCashBankLoaded passes its response to showAccountsCashBank, and restoreState hands the bundle over untouched. The anonymous PairCallback from createShowMessageAction passes a String and a Boolean into showError, and the Consumer from createOnAccountsLoaded calls onAccountsCashBankLoaded. attachView stores the view and builds the two RequestHandler instances. The logic is fine. The trouble is the names. They either repeat the type with a param prefix or, in the injectors, name something unrelated to the type. That is the real hazard, because a reader checking injectNavigator against a parameter called paramIconHelper cannot tell whether the right object is being assigned.

I am renaming the parameters only, not restructuring anything. I will use response for the response objects, bundle, view, presenter, apiService and session, and fragment plus a name matching the type (uiUtils, dateUtils, intentLauncher, connectionChecker) in CashBankInjector. For the String and Boolean in showError I will use errorMessage and isSuccess, and keep them the same in CashBankView and in the presenter's callback so the two read alike. In attachView the new parameter name view shadows the field, so the assignment has to stay this.view = view. Field names like navigator or cashBankRouter stay as they are, even where they do not match their types, because renaming fields would reach into other code.

Parameter names are not part of how Java callers or overriders bind, so the view implementation and the injector call sites should still compile unchanged. Classes implementing CashBankView probably keep their own parameter names, and that still needs a look for consistency. No new test is strictly needed. Existing tests should still show that restoreState passes the same bundle, that showError receives both values unchanged, and that the injectors assign exactly their argument.